The type that the color slots (favoriteColor, mutedColor, titleColor and others) are cast to is called ColorProvider, but it is probably a general deferred-value holder, not something specific to colors. Call sites such as the dialog's close button should use a name that says what the type is.

In DialogTask, the close button's tint comes from casting slotViewFactory.favoriteColor to ColorProvider, calling get(), and unboxing the Number to an int. The same cast-and-get pattern appears in LanguageSectionRenderer, MainActivityAction and SlotViewFactory itself. The getPrimaryColor doc comment says the slot must hold that type or the cast fails. So the name matters: it tells readers what a slot holds, and a color-specific name suggests the type does more than it probably does. I am renaming the type rather than adding a parallel alias, because two names for one holder would make the casts inconsistent.

This is a rename only. get() and, in MainActivityAction, getValue() stay as they are, and so does the Number unboxing, so the colors keep their values. Every cast across the files, and the comment on getPrimaryColor, has to move together, or a call site will cast to a type that no longer exists and fail to compile. Any remaining references in other files still need a search. Compiling covers most of it. A check that the dialog's close button is still tinted with the favorite color confirms the behavior is unchanged.